The image-upload code in PhysiotherapyActivity compares Build.VERSION.SDK_INT against a bare 29 in two places. The same raw number shows up in several other upload activities. Readers can't tell at a glance which Android release these branches target, which makes the version gates harder to review and keep consistent. The checks should state the release by name while behaving exactly as before.

In PhysiotherapyActivity there are two places that pick how a selected image's path is resolved before compressing. One is the per-index upload using uploadIndex. The other starts from the first item after resetting uploadIndex to 0. From API 29 on, both parse the picker path as a content Uri and query MediaStore.Images.Media.DATA through managedQuery. Below that, they use the path directly. The gate is written as SDK_INT >= 29, a magic number that only a nearby comment explains. API 29 is Android Q, so Build.VERSION_CODES.Q has the same value. Swapping it in changes no behaviour and makes the intent obvious.

I'm leaving the branch bodies alone, including the deprecated managedQuery and the DATA column. Changing how paths resolve is a separate change with real risk. The same literal appears in ProprietaryActivity, ParticlesActivity, OpenPrescriptionActivity, AuxiliaryDiagnosisPrescriptionActivity and probably more upload screens, so I'll update all of them together for consistency. The compiled behaviour stays the same, so the main check is that both branches still run on the correct side of API 29.